Throughout the codebase, already-completed futures are built by calling `nbs.k(...)`, and completed futures are read with `nbs.q(...)`. The helper's name says nothing about what it does, so anyone reading `BackdropCallable` or the code around it has to look up what `nbs.k` returns. The Guava `Futures` utilities these calls correspond to are already available. I want these call sites, including the comments that describe them, to use those standard, self-describing calls with no change in behavior, so the async code reads plainly and is easier to maintain.

In `BackdropCallable` there are several places that wrap a ready value in a completed `ListenableFuture` through `nbs.k`. One wraps a `StreamResponse` after `connect()` inside a try/catch. If that throws, the input stream is closed, any close error is suppressed, and the original error is rethrown. Case 10 returns `nbs.k(null)` when there is no pending future. Case 11 uses `nbs.k(true)` for priority 1 and skips the flag fetch. There is also the return of `settingsUpdate`, case 14's fallback of `nbs.k(null)` when no account name matches, and the default case, which wraps `readFile(uri)`. Several comments mention `nbs.k` by name, so they have to change along with the code or they will describe a call that is no longer there.

The goal is readability, not a fix. Each `nbs.k(x)` call becomes `Futures.immediateFuture(x)`, which needs an import of `com.google.common.util.concurrent.Futures`. The same swap is going on in sibling classes, where `nbs.q` calls on completed futures become `Futures.getDone`. This file has no `nbs.q` calls, so only the immediate-future replacement applies here. I am choosing to call Guava directly rather than add a better-named local wrapper, because that wrapper would just be `nbs` under a new name. `nbs.k` is probably Guava's `immediateFuture` in practice, but I will check that before swapping, because it has to hold for every argument used here.

The edge case that matters most is null. Cases 10 and 14 both wrap null, and `immediateFuture(null)` returns a future that succeeds with a null value. Callers that currently get a successful null result must keep getting that. In the stream branch, `immediateFuture` does not touch the stream, so the existing close-on-failure handling in that try/catch is unaffected. `nbc` stays where it appears in sibling files, since it is a separate construct. I will also check whether `nbs` has any other remaining uses before considering removing it.

Tests should pin down that the returned futures are already done and carry the same values as before. That means null for case 10 when there is no pending future, and null for case 14 when nothing matches. Case 11 should yield true for priority 1 without reading `cachedSource`. The default case should yield the result of `readFile`.